The address book reader screen crashes when it is opened without a stored history entry or when the scanned contact is missing. Building the share text and opening the image view both assume the parsed contact and the history item are always present. Also, a contact with no memo seems to end up with the literal text "null" as its note. The screen should stay usable in these cases, with sharing and the image view simply carrying nothing, as the other reader screens do.

Right now the note is read as "" + parsedResult.getNote(). That string concatenation turns a missing note into the four-character string "null", so the following `note != null` check always passes. The MECARD rule is then applied to "null", and the memo view and share text probably show that word. Reading getNote() directly keeps a real null, so the existing check can do its job. getAllContentToShare dereferences parsedResult straight away. The two places that start ImageReaderActivity call historyItem.getUrl() without a check. When the screen has no history entry, and so probably no parsed result, any of these throws.

I could close the screen early in that state. But the sibling readers (SMS, geo, email) are getting the same small guards at each use site, and I want this screen to behave the same way. So getAllContentToShare returns an empty string when parsedResult is null, and the image extra becomes null when historyItem is null. I still need to check that ImageReaderActivity copes with a null "image" extra, and whether any other handler in this class reads parsedResult unguarded. A test should open the screen with no history entry and trigger both image-view paths without a crash, with empty content and a null image extra. It should also confirm that a contact without a note never produces the text "null".